When the user leaves the screen while renaming a voice or assigning a voice to a person, the request's cancellation gets caught. It then shows "Нет связи с Mac" even though the Mac is reachable. Cancellation should stop the operation quietly and propagate normally, without a spurious error message.

In renameVoice and assignVoiceToPerson, the try block catches ReasonedIOException and shows either a fixed "rejected" message or the exception's description. Everything else falls into a broad catch of Exception, which sets errorText to "Нет связи с Mac". In kotlinx.coroutines, CancellationException is an Exception subclass, so a cancelled coroutine ends up there. It writes a false connection error and swallows the cancellation, so the coroutine machinery never sees it. The fix is a dedicated catch for CancellationException that rethrows it. It goes after the ReasonedIOException clause and before the generic one, so the existing messages stay unchanged.

I could check `e is CancellationException` inside the generic handler. A separate catch clause is clearer, though, and the same pattern is going into the search job, the replies loader and the loading toggle, so I'll use it everywhere. Tests should cancel a scope mid-call and assert that errorText is untouched and the job ends cancelled. Ordinary failures should still produce "Нет связи с Mac".